The drag-to-reorder callback copies each adapter's current list through a helper called q_2.o1, imported from a package named jl. The name says nothing about what the call does, so anyone reading or changing the reorder logic has to look the helper up. Other places in the codebase call the same cryptic helpers. The copy should be made through the standard Kotlin collection function so the code explains itself. Behaviour should stay exactly as it is.

ReorderCallback covers three cases: areas, area items and quick notes. Each one reads the adapter's differ.currentList, checks it is not null, and copies it into a new ArrayList with q_2.o1. The reorder then works on that copy by swapping neighbours one step at a time, so the list on screen does not change mid-operation. The only problem is the helper. Its name is opaque, and it comes from an unclearly named jl package. Other files do the same copy with the same call, and those call sites are moving to kotlin.collections.CollectionsKt at the same time. I want this file to match them.

The natural replacement is CollectionsKt.toMutableList. It is declared to return a List, but for a Collection input it builds an ArrayList. That matches how the sibling sites in MutationFunction and SearchViewModel cast it, and it fits the existing ArrayList locals, so each call site needs only an explicit (ArrayList) cast. I'd rather keep the ArrayList typing than retype the locals, because the code that follows uses them as ArrayLists, and retyping would widen a rename into a refactor. The jl.q_2 import goes away, and the CollectionsKt import replaces it.

The edge cases stay as they are. The list is already null-checked before the copy, and an empty list copies to an empty ArrayList. A test should pin down the documented shift: dragging from 1 to 4 on [a,b,c,d,e] gives [a,c,d,e,b]. It should also cover the reverse direction, and confirm that the original currentList is not mutated. I should still check that nothing else in the file refers to q_2.